The "Me" profile screen has several problems. Picking a photo from the profile banner sheet or the edit-profile sheet sometimes updates the wrong image, depending on which sheet was used last. A gallery pick that cannot be resolved to a file path wipes the saved profile image path. The photo-count observer stays tied to the activity, so it outlives the screen's view and can stack up. Changing the theme does not reliably clear the old back stack. Each sheet's pick should reach its own target, bad picks should leave the saved image alone, and the theme relaunch should start clean.

Today, `onViewCreated`-style setup observes `viewModel.imageCount` with `requireActivity()` as the lifecycle owner. The comment even admits that callbacks can arrive while the fragment is detached, and `isAdded` is there to paper over that. The bigger issue is that every time the fragment's view is recreated (back stack, tab switching), another observer is added against the activity and none is removed. Those observers write into `photoCountView`, which may belong to a dead view. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance and removes it in `onDestroyView`. I'll keep the `isAdded` guard, since it costs nothing, and reword the comment so it no longer claims the activity is the owner.

The picker routing depends on `isUserImagePicker`. The gallery branch of `onActivityResult` only saves `IMAGE_PATH` and loads it into `profileImage` when the flag is false. The camera and gallery buttons in the change-image sheet and in the edit-profile sheet never set it, though. Whatever value was left over from an earlier interaction decides where the result goes. The fix is to set the flag right before launching: false in the change-image sheet's camera and gallery handlers, and true in the edit-profile sheet's camera and gallery handlers. I'd rather set it at launch than infer it from the request code, because both sheets share code 5736 for the camera and the same gallery picker, so the request code can't tell them apart without new codes. It is probably also assigned elsewhere in the file, and I still need to check that no other path relies on a stale value. If the process dies while the picker is open, the flag falls back to its default. That is an existing limitation, and this change doesn't address it.

`getPathFromUri` returns "" on a null Uri, an empty cursor or an exception. The gallery branch then saves that "" as `IMAGE_PATH` and hands it to Glide, wiping the previously saved path. I'll add an `image_path.isNotEmpty()` check to the save condition so a failed resolution leaves the stored path and the displayed image untouched. The doc comment should then stop saying that callers store and load "". The `SAVE_PROFILE_TYPE` write just before it still runs unconditionally. I'm leaving that as it is for now, but I should confirm that is harmless when the path is empty.

Inside `getPathFromUri`, the cursor is only closed on the success path. An empty cursor, or an exception from `getColumnIndexOrThrow`, leaks it. Wrapping it in `cursor?.use { }` closes it on every path and keeps the same lookup logic.

For the theme switch, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So today the relaunch of `BaseActivity` doesn't actually clear the task, and old activities with the previous theme can survive underneath. Adding `NEW_TASK` makes the clear take effect. `CLEAR_TOP` becomes redundant but is harmless, and the fade transition and `finish()` stay as they are.

Tests should pin down these cases. A gallery pick from the change-image sheet updates `IMAGE_PATH` and `profileImage`. A pick from the edit-profile sheet doesn't take the `!isUserImagePicker` branch, even right after a change-image pick. A Uri that resolves to "" leaves the existing `IMAGE_PATH` unchanged. After the view is destroyed and recreated, one `imageCount` emission updates the count once and doesn't touch a stale view. A theme change leaves a single `BaseActivity` in a fresh task.